Editing Taspie data does not mark the project as modified. For example, changing a friction value in the Taspie friction table with pressiometrical data, or changing other Taspie variant fields such as pile diameter, calculation title or head constraints, leaves the project looking unchanged. The user can then close the project without any prompt to save and lose the work. Every user edit to Taspie input should flag the project as modified. Simply switching the displayed variant should not, because showing a variant is not an edit.

In Taspie.TaspieVariant, setters such as setCalculationTitle, setTypeContrainte, setPileDiameter, setPileModulus, setTassementImposeAt, addContraintePpP and the layer removal only assign fields or change lists. Nothing tells the module it has changed. The head-constraint table model writes straight into the array returned by getContraintePpPAt, so it skips any setter. Since the project's modified state is probably derived from the modules, Taspie edits never surface and the project stays clean.

My fix is to call MODULE.setAsModified() in each variant mutator and in TaspieHeadConstraintTableModel.setValue after it writes into the array. Hooking a generic cell-edit listener on the tables is the other option the code suggests. But it would miss edits made through the data panels' fields and radio buttons, so I prefer to put the flag next to the data. The friction table model probably goes through setAt or a friction setter, and that path still needs a look to be sure it ends in setAsModified.

There is one side effect. When the user picks another variant in InputPanel's combo box, refreshTabs repopulates the panels, and those panels may write values back through the very setters that now mark the module modified. That would flag a project the user only browsed. AbstractModifiable has a user-is-king switch, so I turn it off around refreshTabs and back on afterwards. I assume setAsModified honours that switch, and I should confirm that. I should also check that an exception inside refreshTabs cannot leave the switch off. A try/finally would guard that, although refreshTabs probably doesn't throw.

In the tab test, I generalise the recursive elasticButton search into a find that takes a Predicate<Component>, so both the old test and the new one can use it. The new test opens the Taspie example, asserts the project is not modified, finds the JTable whose model is TaspieFrictionWithPressiometricalDataTableModel under data panel 3, and sets 60.0 at row 0, column 3 on the EDT. It then asserts the project is modified. The first assertion also checks that loading and displaying the project doesn't dirty it.